The view models that feed the Discover screen and several other screens (member home, member packages, brand browsing, product list) write to their LiveData through a one-letter method, `b(...)`, on holder types whose names are just as opaque. When reading or debugging these classes, it is hard to tell what is being published, or whether a write is synchronous. The screens should keep behaving exactly as they do now: cached content first, then fresh data, and the same loading and has-more signals. The code should use the standard, readable LiveData API so the next person can follow it.

In DiscoverViewModel, each loader follows the same pattern. It reads a cached value from DiscoverCache (home banners, browse products, browse brands, the Taobao commission top item) and pushes it straight into a LiveData with `b(...)`. It then subscribes to the API call, and when that call succeeds it pushes the fresh value with `b(...)` again and saves it back to the cache. The feed path works the same way. `loadDone` gets `b(true)` in `onFinish`, whether the request succeeded or not. `feedItems` and `hasMore` are written when a page is built. In `onFeedPageLoaded`, the order is: set `hasMore`, move `offset` forward by `wrapper.getLimit()`, possibly call `loadFeedPage(offset)` again when the page held only duplicates, and only then write `feedItems` with the accumulated `source`.

The problem is readability, not behaviour. A name like `b` gives no sign of what it does. The sibling view models I am changing alongside this one (MemberHomeViewModel, MemberPackageViewModel, BrandViewModel, BrowseBrandViewModel, ProductListViewModel) also type their fields and getters as `o<...>` or `r<...>` imported from `androidx.lifecycle`. I want every write to say `setValue`, and every holder to read as `MutableLiveData`, so these classes look like ordinary Android code.

I am choosing `setValue` rather than `postValue`. A switch to `postValue` could look attractive, because the writes happen inside network callbacks. But it would change semantics. `postValue` defers the write to the main thread and coalesces rapid writes, so only the last one survives. That matters here. The cached value followed quickly by a network value could collapse into one emission. In the feed path, `hasMore` and `feedItems` could reach observers in a different order, or in a different frame, than they do now. `setValue` keeps the current ordering. It does assume that the `ErrorHandlingObserver` callbacks already run on the main thread, and I still need to confirm that in the subscribe helper in BaseViewModel. If they do not, `setValue` will throw rather than quietly reorder, which at least makes the problem visible.

Within this class I am only touching the LiveData writes. The `.d(...)` calls on the API streams that pass through `keepBanners`, `keepProducts`, `keepBrands` and `keepTop` are on the request side and stay as they are. The field declarations and the `androidx.lifecycle` import for this class probably need the same rename to `MutableLiveData` as the sibling files get, and I need to check that it compiles. ProductListViewModel still casts its getter's return to `r`, which is worth a second look so the type lines up.

Some edge cases. Any of the `DiscoverCache` getters may return null on a fresh install, and `setValue(null)` is accepted, so observers must keep tolerating null exactly as before. The banner success handler already turns a null list into an empty `ArrayList` before publishing. `loadDone` must still become true on failure, because it lives in `onFinish`. The duplicate-only page path calls `loadFeedPage` before writing `feedItems`, and that order must not change.

A test should run the view model with a synchronous architecture executor. It should then pin down four things. First, each LiveData receives the cached value and then the network value, in that order. Second, `loadDone` is true after both a successful and a failing request. Third, `hasMore` follows `offset + limit < total`. Fourth, a page consisting only of duplicates triggers a reload for the next offset while `feedItems` still publishes the accumulated source.